The names in the packet-building code hide what it is for. The 124-row table is called a "limit" table, but each row is really a player action: a message template, a cooldown counter and a flag. The shared counter is called a "default limit", but it works as a cooldown that every action shares. The counting-down helpers and the routine that queues an action's entries on an Npc have names that say nothing about cooldowns or actions. I want names that match what each piece does, with no change in behaviour, so the combat code and its tests read clearly.

Today `limitTable` holds 124 rows, one per sq value. Each row is {template, int[]{current, reset}, Byte flag}. `argCountTable` and `flagTable` are parallel arrays of the same length. `reduceLimit` does nothing to a counter that equals its reset value. Otherwise it subtracts the amount, or snaps back to `limit[1]` once `limit[0] <= amount`: with {1200, 2000}, 500 gives 700 and then 800 gives 2000. `reduceAllLimits` calls it on every row with a non-null counter. `defaultLimit` sits outside the table and is never reduced there. `dispatchMessage` bounds-checks sq against `limitTable` only, then reads `flagTable` and the row, and queues entries on vectors chosen by unitKind and sq.

The problem is only the names. In practice the table is a table of actions, the int pairs are cooldowns, and `defaultLimit` is the global cooldown. The combat tests already treat it that way: they wait until it is back at its reset value as "the shared cooldown". So I rename `limitTable` to `actionTable`, `defaultLimit` to `globalCooldown`, `reduceLimit` to `tickCooldown`, `reduceAllLimits` to `tickAllCooldowns` and `dispatchMessage` to `queueActionEffects`. The name "dispatch" wrongly suggests it sends something, when it only appends to queues.

I could go further and wrap each row in a small class with named fields, since the code itself hints that the Object[] rows want structure. I won't do it now. Many rows share one template array on purpose, each row owns its own int[], and the tests reach in with `((Object[]) actionTable[i])[1]` and write to `globalCooldown[0]` directly. Restructuring would change how those are reached and would risk the sharing semantics. A pure rename keeps every reference, length and mutation exactly as it is. `msgTemplateZeroSix` stays non-final as well.

The edge cases are textual, not behavioural. The doc comments on `argCountTable` and `flagTable` say they must match the limit table's length of 124, and `flagTable` is read after only the table's bounds check. Those comments have to name the new table, or the invariant loses its anchor. The static-initializer comment and the table's note that null rows are never handed to appendPacket mention `dispatchMessage` and need updating too. The "{array, limit, flag}" structure comment should name the new table. The guard `sq > actionTable.length-1 || sq < 0` stays the same, so an out-of-range sq still queues nothing.

Every caller elsewhere must follow. The combat tests read the table and the shared counter, so they change with this. Callers of the tick and queue routines, probably in the game loop and the skill-use path, still need a look so nothing is left on the old names. Related naming cleanups in the canvas and action handler are going in alongside, and I should keep them consistent with this one.

A test should pin down that behaviour is unchanged. `ready(action)` should still hold once a row's counter reaches its reset value. `globalCooldown` set to 500 below its reset should come back to equal it and never be touched by the all-rows tick. The tick arithmetic should keep the {1200, 2000} sequence. A check that `actionTable`, `argCountTable` and `flagTable` all have the same length would guard the invariant that the comments describe.